The two Nordic OTA managers drive firmware updates through types and methods whose names say nothing: k_2, l_2, o_2, p_2, and calls such as a, b, d and e. Nobody can tell from the code which call registers the progress listener, which sets the firmware zip, or which starts the update. That makes the OTA path hard to review, debug or move to a newer DFU library. Both managers should use the Nordic DFU library's own public, readable API. Update behaviour must stay exactly as it is today.

NordicOtaManager keeps an o_2 as its starter and a k_2 listener built from an l_2 subclass that forwards connect and progress events to iOtaProcedure. init hands that listener to p_2.a, and destroy hands the same instance to p_2.b before clearing mContext. prepare builds an o_2 from config.getMac() when it is non-null and otherwise from config.getOtaDevice().getAddress(). It then calls d with a file Uri and the plain path. startOta calls e(mContext, DfuService.class). Nordic52840Manager follows the same pattern and also calls b("DfuTarg") and c(true) on a local starter before d and e.

From how these are used, they are the progress-listener interface and its adapter, the service initiator, and the listener helper. That means register and unregister, setZip, start, setDeviceName and setKeepBond. I want to swap each one for the named type and method from no.nordicsemi.android.dfu, one to one. I could wrap the opaque calls in small helper methods with readable names. That would hide the problem rather than remove it, and it would leave two naming layers, so I am not doing it.

Both managers have to change together so they depend on the same API. The comments in destroy that mention p_2.a need rewording to name registerProgressListener. Two things still need a look. The build must pull in the Nordic DFU library. DfuService must extend that library's service base class, or start will not accept it. Behaviour should not move: the same listener instance goes to register and unregister. The mac-or-device fallback stays. The path is still passed twice. The 52840 path still sets the device name "DfuTarg" and keepBond true. The existing ordering assumptions also stay: prepare must run before startOta, and events that arrive before startOta are still dropped.

A test should pin several things down. The object passed to registerProgressListener in init is the one passed to unregisterProgressListener in destroy. prepare builds the initiator from the MAC when one is set and from the OTA device's address otherwise. setZip gets both the file Uri and the path string. startOta starts DfuService with the stored context. For Nordic52840Manager, a test should check that the initiator is set up with "DfuTarg" and keepBond true before start.